In the attendance event add screen, saving the compressed copy of a photo opens a file stream and never closes it. Each photo taken leaks a file handle, and the JPEG may not be fully written when the app later uses it. The stream should always be closed.

Right now `bi.compress(Bitmap.CompressFormat.JPEG, 100, ...)` gets a `FileOutputStream` built inline for `testPhotoPath` under `PhotoConfig.PHOTO_UPLOAD_TEMP_DIR`. Nothing keeps a reference to that stream, so it is never closed. Then `photoPath` is set to the new file. The descriptor stays open until garbage collection, and the file on disk may be incomplete when it is read for upload.

I'll put the stream in a local, `testOut`, and close it in a `finally` so it is released even if `compress` throws. This is Android code, where try-with-resources may not be available at the project's API level, so try/finally is the safer choice. `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the open failing. `IOException` probably needs an import; I still need to check the imports. `photoPath` is still only reassigned after `compress` and `close` return without throwing.